The updates screen no longer builds. Its calls to the shared clickable-text composable, the mention-formatting helpers and the Open Graph preview fetcher do not match how those helpers are currently declared: the argument names are wrong, the fetch function is called by the wrong name, and the mention helpers' results are used as if they could never be null. The screen must compile again with the same behaviour as before: the inbound "called and left a message" line, mention-formatted chat text with clickable names, and link previews.

In `UpdatesScreenContent`, `AnnotatedClickableText` is called in three places with the arguments `text`, `floatingGroupList` and `onTextClick`. Mention text is built by indexing straight into the results of `getGuestMentionFormattedString` and `getMentionFormattedString` with `["content"]`. Link previews are loaded by assigning `fetchOpenGraphResult(url)` to the remembered `openGraphResult` state inside a coroutine launched on `Dispatchers.Main`. None of this lines up with the current helper declarations, so the file fails to compile. The same kind of drift appears elsewhere in the module, where design-system components such as `CommonHeader`, `OtpInput` and the button are being called with renamed parameters, so this looks like one pass of bringing call sites back in line.

The fix is to follow the declarations rather than change them. The clickable text takes `fullText`, `linkText` and `onNameClicked`. The fetcher is `getDataFromUrl`. The mention helpers probably return a nullable map, so indexing has to become a safe `?.get("content")`. I prefer this to changing the helper signatures back or adding non-null assertions. Other callers probably already depend on those signatures, and an assertion would turn a missing mention map into a crash instead of just showing no text.

On null handling: if the guest-mention helper returns null, `guestMention` is null and the existing `?: ""` fallback passes an empty string to the second helper, the same as when the key is missing today. If the second helper returns null, the `?.let` skips the `AnnotatedClickableText` call and nothing renders for that message. That matches what happened before when the key was absent, so nothing new appears on screen. In the inbound branch, the `accountNumber ?: ""` fallback and the empty `arrayListOf()` link list stay as they are. Only the parameter names around them change.

One call site also passes `url` positionally after the named arguments. Kotlin accepts that only if every named argument before it is in its declared position and `url` is the next parameter, so I need to confirm the order `fullText`, `linkText`, `onNameClicked` and then the url in the declaration. If the order differs, I will name that argument too. All three preview branches need the rename to `getDataFromUrl`. I also need to check that its return type is still `OpenGraphResult`, because the delegated state is initialised with `OpenGraphResult()` and the assignment relies on that. The caching comments next to these fetches describe behaviour I am not touching, so they stay.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm that a message whose mention helpers return null shows no text and does not crash, that a normal mention renders with the names clickable and passes the clicked name to `onNameClicked`, and that the inbound message line still shows the account number, or an empty string when the contact entry has none.